When a decoded object has a field typed as javax.xml.transform.Source, XMLDecoder cannot fill it from the XML. The field's element holds an arbitrary XML fragment and not a simple value or a known bean. The decoder tries to treat that content like any other nested object or value, so the embedded XML is lost or garbled. What I want is for such a field to receive a Source that reads back the child element exactly as it appears, with its namespaces, attributes and text. An empty field element should leave the field null. Callers depend on this to carry opaque XML payloads through decoding.

In the field loop of XMLDecoder, the code first resolves the Field. It then takes field.getType() and, when the XML carries a className and the declared type is an interface or Object, it swaps in the concrete class before decoding the content through the usual paths. Source is an interface, and nothing in the XML describes how to build one, so that path is wrong for these fields. The cause is that there is no special case for XML-valued fields. The content is plain markup, and it should be copied through as is, not mapped onto a type.

The fix I have in mind is a check placed right after `field == null` and before any class resolution. If Source is assignable from the field type, I consume the element's content and call setValue with the result. I take the element's subtree with the XMLStreamReader that is already open and re-serialise it through an XMLStreamWriter into a StringWriter. Then I wrap the text in a StreamSource over a StringReader. I prefer this to building a DOM, because a DOMSource would pull in a parser and a document builder, whereas the text form is easy to hand off and read later. I also rule out registering a converter through the existing class-loading path, because that path expects something it can instantiate.

I track depth starting at 1 for the field element itself. Each START_ELEMENT increments the depth and is written out with its prefix, namespace URI, namespace declarations and attributes, and I turn null prefixes and URIs into empty strings. An END_ELEMENT decrements the depth, and I write it only while the depth is still above zero, so the field's own closing tag is consumed but not copied. I keep text only when depth > 1. Whitespace sitting directly inside the field element is dropped, while text inside the fragment is kept, including CDATA, which I write as ordinary characters. If no start element ever appears, I return null. Comments and processing instructions get dropped, and that is probably acceptable.

A test should decode a bean whose Source field holds a namespaced element with attributes and nested text. It should confirm that the Source parses back to the same structure, that an empty field element gives null, and that the fields after it still decode correctly, which shows the reader is left positioned at the field's end tag.